Unmarshalling a ChargingCharacteristics element does not fill in its content. Once the start tag has been read, every following event is handed to a child handler, but that child is another copy of the element's own handler, not the handler for the base type that knows the content model. As a result, ChargingType and the rest of the body are probably never parsed into the object, or parsing fails. The body should be read into the same object the outer handler is building, the way the inherited content type defines it. The same flaw appears in several sibling classes.

In state 1, right after the ChargingCharacteristics start tag, the Unmarshaller in ChargingcharacteristicsImpl hands every event to a child handler and asks to resume at state 2. That covers enter and leave element, enter and leave attribute, and text. The element branch does this whether or not the local name is ChargingType. The child it creates is new ChargingcharacteristicsImpl.Unmarshaller(context), which is the same handler type. That child starts out expecting the wrapper element rather than the content, so the body is probably not interpreted as ChargingType and friends. It may fail, or it may keep spawning copies of itself.

The child should be the content handler of the inherited type, Chargingcharacteristics1Impl. It must also be bound to this object, so that whatever it parses lands in the fields of the instance being unmarshalled and not in a throwaway object. Inside the subclass, the simple name Unmarshaller refers to the subclass's own inner class, and so does a plain this.new Unmarshaller. Casting ChargingcharacteristicsImpl.this to Chargingcharacteristics1Impl and then calling .new Unmarshaller(context) selects the superclass's inner class through the static type, with this same object as the enclosing instance. That is why I cast rather than build a fresh Chargingcharacteristics1Impl: a separate instance would swallow the parsed data. I assume ChargingcharacteristicsImpl extends Chargingcharacteristics1Impl, so the cast is always valid. I still need to confirm that.

Every state-1 spawn has to switch, including the paths that are easy to overlook. An end tag straight after the start tag means an empty element, and it still goes to the child through spawnHandlerFromLeaveElement. Attributes and text in state 1 are delegated the same way. I leave the state numbers, the resume state 2, and the state 2 and 3 handling of the closing ChargingCharacteristics tag as they are. Only the type of the spawned handler changes.

The same pattern exists in the siblings, and each needs the same treatment with its own base type. ChargingCharacteristics2Impl also delegates to Chargingcharacteristics1Impl. NULLImpl delegates to Asn1NullImpl, and TIFCSIImpl to AnyTypeImpl. Other generated classes probably share the flaw, so I should search for spawnHandlerFrom calls that instantiate their own Unmarshaller.

A test should unmarshal a ChargingCharacteristics element that contains a ChargingType and assert that the value appears on the returned object itself. It should also check that an empty ChargingCharacteristics element unmarshals without error, and that parsing finishes normally instead of recursing. Similar round-trip checks for NULL, tIFCSI and the E9QGHG0C chargingCharacteristics variant would cover the sibling classes.